Coroutine launches across the code go through a `CoroutineLauncher.launch` helper that takes positional nulls and a trailing mask argument, which hides what the call really does. Each such launch should read as an ordinary kotlinx.coroutines `launch` on its scope, with the same behaviour.

In `ResponseLambda`, every `kind` outside 0..8 falls into the else branch. There the code calls `CoroutineLauncher.launch(first as TaskScope, null, null, MutableStateHolderBody(...), 3)` and joins the job it gets back. The two nulls and the trailing 3 probably stand for the default context, the default start mode and a mask saying both defaults are in use. That makes it a plain `launch` with only a block, but the helper hides this. I call the real extension on the scope instead: `(first as TaskScope).launch(block = ...)`, with only the block passed, so the context and start mode stay at their defaults. The `.join()` stays, so emit still suspends until the job finishes.

The block object has to be cast to `suspend CoroutineScope.() -> Unit` so that it matches `launch`'s parameter. I also need imports for `CoroutineScope` and `launch`. One thing still needs a look: whether `TaskScope` is a `CoroutineScope`, because the extension will only resolve if it is. The same rewrite goes into the other callers, including the ones that get their scope from `viewModelScope`. A test should check that the else branch still waits for the launched job before it returns.